The guide list screen no longer matches the rest of the app. The classes it relies on now use different names: the settings dialogs, the app config, session storage, web dialogs, keyboard helpers, the list view and the coupon dialog. So the screen does not build. Retrying after a failed purchase should reload the guide list. Each guide row should also be bound with its own position, not the position of the guide after it. I want the screen to build and work with the current APIs, and to behave the same as before apart from these two fixes.

The activity still calls the old names. It implements SettingsDialogFragment.OnSettingsChangedListener and opens settings through SettingsGeneralFragment.show. Other activities, such as the voyage screen, already implement SettingsGeneralFragment.OnSettingsChangedListener, so the listener belongs on SettingsGeneralFragment. The settings screen is opened with SettingsDialogFragment.showDialog. I swap both. AppConfig is used in the same way elsewhere: refreshConfig becomes load, selectedGuide becomes guideId, loadConfigValue becomes getValue, and setSelectedGuideId becomes setSubject. The session helpers become readInt, writeInt and removeKey. The swipe distance becomes session.dp150Px, as in SuggestedItineraryActivity. AppPreferences.getLocale now returns a Locale, so the local variable becomes a Locale before it goes to setLocale.

The smaller helper renames follow the same pattern. WebViewDialog.showWebDialogWithUrl becomes showDialog, with the same arguments. KeyboardUtils.showPopup becomes handleDialogAction. CouponCodeDialogFragment.show becomes show33. setSelectionNew becomes setSelection. The photo height divisor getter is now AppPreferences.getCodeB. That name is unclear, but the existing comment about integer division still applies, since the expression is still screenHeight divided by an int. The failure callback onPurchaseFailed becomes showError. It still opens the titled dialog with id 14554, so only the override name changes, and I probably need to check that the base class declares it as final-compatible. In the download result path, the object passed to OfflineStorageUtils.openGuide now exposes sku rather than guideId. I pass value.sku under the same condition, which is a non-null value that is not a success.

I chose not to add shim methods in AppConfig or the session class that keep the old names alive. The other screens already call the new names directly, and keeping two spellings would hide which one is current. I also leave the comments in place and only update the field name they mention. The reasoning in them about ordering still holds: load runs before guideId is read, and setSubject runs before the options dialog callbacks read it.

There are two behaviour changes. First, confirming dialog 14554 in onDialogConfirmed now calls restartLoader(true) instead of restorePurchases. A retry after a failure should reload the list through the existing loader path. The comment near showError says confirming 14554 restores purchases, so I need to check that restartLoader(true) still covers that before I leave the comment as it is. Second, the adapter's pairing branch passes getGuide(nextPos) together with nextPos as the position. The last-row branch already passes position. A holder bound with the next row's index would report the wrong position for clicks and anything else keyed on it. I make both branches pass position and keep nextPos only for fetching the neighbouring guide.

Edge cases: the last-row check is still position == getItemCount() - 1 or nextPos >= getItemCount(), so the neighbour lookup stays in bounds. The scroll restore still returns early when the saved value is -1 or is not below data.size(), and it only clears the key after setSelection. The cases 41 and 42 still differ only in the offline flag they set before loading.

Tests should check the following. Binding a row that has a neighbour gives the holder the current position and not position plus one. Confirming dialog 14554 restarts the loader. The saved scroll position is written, read with a default of 0, and removed after it is restored. Cases 41, 42 and 43 read the guide id only after AppConfig.load. A compile check against the renamed classes is the main guard against anything I have missed.